Several helpers that read and write the "VPN_SETTINGS" preferences, quest offers, ad views and the avatar catalog are hard to read. Almost every method opens with a local copy of the application instance that is never used. Lists are cast to Iterable for no reason, and values are copied into second variables like incoming2, expiredSet or arrayList. This noise hides what each method actually does and makes review and later edits error-prone. The wanted outcome is the same behaviour with each method showing only the work it really does, and the same cleanup applied in related classes.

Right now nearly every static helper in VpnDataManager starts with `App app = App.instance;` and then never uses `app`. All of them get their context from `AppContext.get()` or from `LogFormatter.getPref`/`getEditor`. Examples are getSettingsPrefs, getVpnPrefs, getStringSetPref, getQuestOffers, getExpiredQuests, notifyQuestStateChanged and the save methods. The same dead local shows up as app2 and app3 inside the config merge and in saveAvatarCatalog. The only effect of these lines is one static field read each time. That read should not matter, because the application object is probably initialised long before any of this runs. I will still check that App has no static initialiser that something here depends on.

The second kind of noise is aliasing. The code casts a List to Iterable and stores it in a new variable just to get an iterator. This happens in removeAdsPendingView, removeQuestOffer, completeExpiredQuests and getProtocolNames. Some values get renamed for no reason: `incoming` becomes incoming2, `incomingJson` becomes incoming3, `expired` becomes expiredSet, `offers` becomes arrayList, and `key` becomes name. Static fields are copied into locals before a single call, as with notifierInstance, questHistoryInstance and the unused ApiServerRegistry.instance. None of this adds meaning. It makes readers wonder whether incoming2 differs from incoming, and it doesn't. getJsonPref also builds its JSONObject into a local only to return it.

I will inline these directly rather than put the aliases behind new helpers. A helper for "get the settings prefs" already exists, but rerouting every call site through it would change which code paths run and grow the change. What I want is a purely mechanical cleanup that anyone can check line by line. So each method keeps its current calls and logic, and only the dead or duplicate names go away. The `import com.example.gofetch.App` line goes away too, once nothing in the file uses it.

The edge cases are mostly about compilation and overloads. Dropping the `(Iterable)` casts around CollectionUtils.sortedWith and CollectionUtils.takeLast is only harmless if no overload takes a List or Collection and behaves differently from the Iterable one. I need to check those signatures. In getProtocolNames, the raw Collection `names` takes `add` without the generic cast. That only adds an unchecked warning, and the method still returns the same ArrayList. In completeExpiredQuests, the `contains` check must keep using the very list built from the single getQuestOffers call, because removal depends on those being the same objects. Renaming expiredSet back to expired keeps that intact. In the config merge, the null checks on incoming and incomingJson must stay exactly where they are.

The same pattern exists in neighbouring classes, and they should be cleaned the same way. VpnStartTask.run, PacketCallback.invoke, MainActivityReceiver.onReceive and MainClickListener.onClick copy fields into locals before using them, some under a different name. Some of them also read App.instance or MainActivity.resumed into variables nobody uses. In PacketCallback I also rename the `vpnService` field to `service` so the body reads the same after the locals go. Anything that constructs PacketCallback or reads that field by name needs a look.

Since nothing is meant to change in behaviour, tests should pin the current outputs. getVisibleOffers should return the same filtered, sorted list. getProtocolNames should return names in input order. completeExpiredQuests should move only offers whose dueAtMs has passed and keep the rest. The config merge should still skip the excluded keys and delete keys that arrive as explicit JSON null. It should still clamp a negative adsNextInSec to 0 and broadcast ADS_STATE_CHANGED only on a real change.